Message constructors build their repeated fields with a scattered set of list helpers whose names vary: immutableList, immutableCopyOf, immutableCopy, copyOf. Callers cannot tell whether the fields are uniformly immutable copies. Every message should use one consistent helper so repeated fields behave the same way everywhere.

In the FilterOptions request constructor, assetIds and currencyIds go through WireLists.immutableList with a field name. Other messages reach the same end through WireLists.immutableCopyOf, immutableCopy or copyOf. Those spellings probably share a contract: copy the list, make it unmodifiable, and use the name in errors. But the variety makes it unclear whether any of them differ. Some message comments rely on the result never being null, because hashCode and toString use the list without a check. I want one well-known helper, Wire's own Internal.immutableCopyOf, in every generated message. That way the guarantee is the library's and not whatever each local variant happens to do.

Here that means importing com.squareup.wire.internal.Internal in place of WireLists and changing both assignments, keeping the "assetids" and "currencyids" names. The sibling messages get the same treatment. Afterwards I still need to check whether anything else uses WireLists before it can go. A test should check that the stored lists reject mutation, do not change when the caller's list changes later, and that a null element raises an error naming the field.